The auth data-source classes now use clearer constructor parameter names. The Koin module that wires `AuthRepository`, `AuthRemoteDataSource` and `AuthLocalDataSource` still passes the old named arguments, so the module no longer compiles. It needs to match the new constructors so auth dependency injection builds and resolves again.

The `authRepositoryModule` builds three singletons with Kotlin named arguments. `AuthRepository` gets `local` and `remote`, which resolve to the qualified `KOIN_NAME_AUTH_LOCAL` and `KOIN_NAME_AUTH_REMOTE` bindings. `AuthRemoteDataSource` gets `api`, and `AuthLocalDataSource` gets `preferences` and `moshi`. The constructors are being renamed, probably to `authLocalDataSource`/`authRemoteDataSource`, `endpoints` and `prefs`. Once that happens, these call sites refer to parameters that no longer exist. I'll update the argument names to match and leave every `get()` call and qualifier as it is, so each dependency resolves to the same binding.

I keep the named-argument style rather than switching to positional arguments. With positional arguments, a later change to the parameter order of `AuthRepository` could quietly swap the local and remote sources, because both have the type `AuthDataSource`. Named arguments keep each source in its intended slot even if the order changes. Other modules that build these classes probably need the same rename, and I still need to check them. A Koin `checkModules` or verify test should confirm that the graph resolves and that `AuthRepository` receives the local and remote instances in the correct slots.